The free-marker drawing code for straight lines reaches the chart library through short, unclear names: a transform call `f`, point fields `B0`/`C0`, and a static `com.solvator.widget.R()` whose `h`/`i`/`j`/`f` methods supply the content edges. Nobody can tell what these mean, and they tie the markers to one app-level accessor instead of the chart they are drawn on. I want vertical and horizontal line markers (and the sibling markers) written against the charting library's named API and the owning chart's own view port, with drawing and touch behaviour unchanged.

Today the line marker maps its two stored value points to pixels with `trans.f`, reads coordinates through `B0` and `C0`, and for the two supported types it pins one axis to a content edge. A vertical line runs from `R().j()` to `R().f()` at the left point's pixel x. A horizontal line runs from `R().h()` to `R().i()` at its pixel y. The handle sits halfway between those ends. The touch checks rebuild the same end points, overwrite one coordinate with the edge value, and then test the touch against the segment and each end within `radius`.

From the way they are used, I read the names like this: `f` turns values into pixels, `B0`/`C0` are x/y, and `j`, `f`, `h`, `i` are content top, bottom, left and right. That makes them `getPixelForValues`, `x`/`y`, and `contentTop`/`contentBottom`/`contentLeft`/`contentRight` on a view port handler. The sibling markers and `KBaseChart` need the same kind of renaming, for example `getXAxis`, `setLabelCount` and `notifyDataSetChanged`, so I am doing the whole set together rather than leaving one file on the old names.

I could keep a static accessor that returns the right handler, but I would rather use `chart.getViewPortHandler()`. The marker is created with the chart it belongs to, and `createFreeMarker` receives `chart`. Taking the edges from that chart means a marker always measures against its own content area instead of whatever the global accessor happens to point at. I still need to check that `chart` is reachable from `BaseLineFreeMarker` as a field in these methods.

I am deliberately keeping the arithmetic the same. The handle position still halves each end and then adds them, so ends of 100 and 500 still give 300. The hit test still calls `PointUtils.b` with the ends in both orders before the per-end checks. `isInRightBound` for a horizontal line still takes its y from `leftPoint`, and I'll update the nearby comment that still says `C0`. The shared `touchPoint` and `edgePoint` scratch objects are still overwritten on every call. `getPixelForValues` in the library probably hands out pooled point instances that these methods never return to the pool. That is not new here, but it is worth a later look.

There are edge cases to think about. For any type other than Vertical or Horizontal, the drawing path stays empty and nothing is stroked. In the bound and hit-test methods, though, `left` or `right` stays null and is dereferenced anyway. That problem exists today, and this renaming does not touch it, so it deserves separate attention. Null checks on the stored points come before any of this, so the early returns behave as before.

A test should pin down the geometry against a known view port. For a vertical marker, the stroked line should run from contentTop to contentBottom at the transformed x, and the handle should sit at the midpoint. For a horizontal marker, the line should span contentLeft to contentRight at the transformed y. Touches on the line, within `radius` of either end, and clearly away from it should return the expected booleans. Running the same cases against the slash and text markers would confirm that their renamed calls still put the ends, handles and bubble in the same pixels.